The voice-note download code in several fragments is built on a mix of small reactive wrapper types: DownloadTask, ConsumerCallback and ThrowingFunction. These are imported from different packages in different files (rx, function, functions, download, reactive). In this fragment the audio download uses DownloadTask, ThrowingFunction and ConsumerCallback. We want it, and the similar download paths elsewhere, to use RxJava's own types directly. That keeps the code consistent and lets it compile against the RxJava library the project already relies on.

Today, when a media item has no local path and we are not in online preview, the fragment starts a pipeline with DownloadTask.just(1). A ThrowingFunction maps it to a File by downloading into a per-record folder. The pipeline composes RxJavaUtil.transformerToMain() and subscribes with two ConsumerCallback instances: one saves the path and plays the audio, the other shows a Toast with the error message. The imports come from packages named rx and download, while sibling fragments pull the same-named types from download, function, functions and reactive. That inconsistency points to wrapper types that either don't line up or don't exist. Meanwhile RxJavaUtil.transformerToMain() is already used in these chains and probably expects a genuine RxJava Observable.

The smallest coherent fix is to use RxJava's types directly: io.reactivex.Observable for just, io.reactivex.functions.Function for the mapper, and io.reactivex.functions.Consumer for both callbacks. The method shapes already match (apply throws Exception, accept throws Exception), so the bodies stay as they are. I prefer this over keeping or unifying the wrappers, because a wrapper layer adds nothing here and is the source of the mismatch.

I'll make the same swap in ConfigTaskDcwyFragment, ConfigZjdWy2Fragment and WjbsExternalSituationFragment, and in ConfigTaskGdhcPhotoFragment, which also needs ObservableSource, Predicate and AndroidSchedulers. One thing to keep in mind is that apply may return null on failure. RxJava 2's map rejects null, so that case will reach the error Consumer rather than the success one. A test should check that a failed download shows the Toast and does not store a null path.